In the surety bill interest batch-edit form, the method that fills the interest entry grid builds its rows in a list named `dataMap`. The name suggests a map, not a list of row maps, and misleads readers. Rename it to state its real contents, with no change in behavior.

The method sorts `details` by begin date and walks them, skipping any detail whose principal is empty. For each remaining detail it builds a map of field values, such as `intcurrency`, `convertdays` and `erevenueamount`, and collects these maps into a list. It passes the list to `TmcViewInputHelper.batchFillEntity` for `intentry` and then refreshes only that entry with `updateView("intentry")`. The list is called `dataMap`, and there is also a per-row `data` map, so the code reads as if two maps were in play. I want the list's name to say it holds the rows of the `intentry` grid, so `intEntryRows` fits.

This is a rename of a local variable only. Its declaration, the add inside the loop and the argument to `batchFillEntity` all change together. The sort, the skip of empty principals and the refresh stay exactly as they are. I leave the odd indentation of the loop body alone to keep the change small. No test has to change.